When a second video is loaded into the video-cutting screen, the previous video's zoom history, zoomed timeline and range seek bar lower bounds carry over, so the trim range is wrong. Also, pressing cut before any video has loaded should do nothing rather than misbehave.

The method that configures the range seek bar after a video loads sets the gap, the max value, the max start value and the steps. It never touches the min side, and it leaves the zoom state as it is: the entries in rangeHistory, lastRange, the zoom-out button visibility, the timeline view's range, and the two guidelines. If the user had zoomed into the earlier video, the new one starts zoomed into an unrelated window, and the old min start value can sit past the new duration. So before setting the max, I clear rangeHistory, null out lastRange, hide zoom-out, call resetRange on the timeline and put startMarginGuideline at 0 and startGuideline at 1. Then I set the min value and min start value to 0. That puts the screen back to the full, unzoomed view for every video, and it runs the same way on the first load.

cropVideo currently goes on to the player even when no video is loaded, so I return early when loadTask is null, just after hiding the keyboard. A test should load one video, zoom and move the thumbs, then load a shorter one and check that the min is 0, the max equals the new duration and zoom-out is hidden. Another test should check that calling cropVideo with no load does nothing.